The AttachmentType enum constructor has a parameter named "timelinebjectDummy", which looks like a typo and does not match the field it sets, timelineDummy. The parameter should carry a readable name that matches its field, with no change in behavior, so the constructor reads clearly.

The constructor of AttachmentType takes a ninth int parameter called timelinebjectDummy and stores it in this.timelineDummy. Where the odd spelling comes from is unclear, but it reads like a mistyped name. Nothing is broken at runtime. The trouble is that someone reading the constructor has to work out which argument feeds which field, and the mismatch gets in the way. I will rename the parameter to timelineDummy so it matches the field exactly. The assignment then reads this.timelineDummy = timelineDummy, which is the usual pattern the other parameters here already follow, such as flag, order and background.

Constructor parameter names are local to the constructor. The enum constants pass their values by position, so none of the EMOTICON, TAG or other entries need to change, and no callers elsewhere are affected. The only thing to confirm is that the rename compiles and that this.timelineDummy is still assigned the same argument. No new test is needed beyond the existing build.